The main screen's onboarding and ad wiring is hard to follow and partly broken. When no update is pending it loads an interstitial, but the listener it registers does nothing, so the ad probably never appears once it is ready. The onboarding dialog is driven by a download-manager object through unclear helper calls, not by the onboarding reader the home screen uses. The badge and preference code also go through unclearly named calls. I want the main screen to show the interstitial when it loads and to take onboarding state from the same source as home, so both screens agree on when the dialog appears.

Right now MainActivity has two calls to get<DownloadManager>().onboardingActiveFlow(onboardingVisibleKey). One is in onCreate. The other is in the media-permission result, where the GRANTED branch copies sample files while onboarding is active. In onCreate the flow goes through `.s { visible -> visible }`, which I read as a filter, though the name is unclear. Each emission then builds and shows MainOnboardingDialog directly. HomePresenter gets the same kind of flag from its own injected object. Nothing makes the two screens share one definition of "onboarding visible".

I'm moving both screens onto one IsEnableOnboardingUseCase, invoked with the key. It maps the DataStore preference to `preferences[key] ?: true`, so a flag that was never written counts as enabled. It also applies distinctUntilChanged, so the dialog shouldn't reopen just because some unrelated preference changed. The Koin factory has to build this use case from the datastore. HomePresenter and subscribeOnboardingCoroutine have to call it too. In MainActivity, `.s` becomes an explicit `filter`, which makes the `if (visible)` inside onEach redundant but harmless. Showing the dialog moves into onboardingDialogCoroutine(visible), an extension on MainActivity in app.downloads.progress. That function probably needs the view binding, so I'm dropping `private` from `binding`. I'd rather keep it private, but an extension in another package can't reach a private member, and moving the helper into the activity would undo the split.

For the interstitial, `object : InterstitialAdapter() {}` registers a listener with no overrides. I'll register InterstitialAdListener instead, the class the browser's InterstitialRunnable also uses, so the ad is shown once it is ready. The update branch is unchanged: when the URL is non-empty the code still goes to the update screen.

Smaller cleanups come along. `bottomNavigation.k(2)` becomes `maxCharacterCount = 2`, which states what the badge limit is. `catchIoAsEmpty()` on the DataStore flow becomes `orEmpty()` from app.util. I expect the same behaviour, where an I/O failure reads as empty preferences so the badge falls back to false, but I still need to check that orEmpty only swallows IOException. The imports for DownloadManager, catchIoAsEmpty and xd.s go, and filter plus the new helpers come in. ActivityMainBinding's field is now named bottomNavigationBar, which matches what the badge code already reads.

Tests should pin down the following. With the onboarding key never written, the main screen shows the dialog once. After the key is stored as false, it doesn't show again. Unrelated DataStore writes don't re-trigger it. After the permission is granted, the sample-file copy runs only while the flag is true. The files badge stays hidden when the preferences read fails with an I/O error. The badge limit really is 2 characters. Home and main should also see the same onboarding value for the same key.